If the user leaves the sign-up screen right after entering the SMS code, while the device registration is still running behind the "signing in" progress dialog, the registration's answer still arrives afterwards and tries to show something on a screen that is already gone. Leaving at that moment should be harmless: registration should still finish and store the account, and nothing should be shown or crash once the activity is destroyed.

After the code is entered, SignUpActivity shows a ProgressDialog with the signing_in text while the device registration (E1) runs. When it answers, the completion path probably dismisses that dialog and goes on to the next step or shows an error dialog, without checking whether the activity still exists. If the user has left in the meantime, that callback works against a destroyed activity. I want the callback to check that the activity is still alive before touching any UI. The account work should not be skipped, because the personal account still has to end up with its client and XP URL.

The test has to catch the exact moment. Robolectric's idle() would run the registration's answer in the same step as the dialog, so I drive the main looper one task at a time with runOneTask. When it is idle I sleep a few milliseconds, all under TestDevice.TIMEOUT. I stop once the latest dialog is a showing ProgressDialog whose message equals signing_in. Then I pause, stop and destroy the controller. I wait until hasClientAndXpUrl() is true, which shows registration still completes, and idle for 200 ms more so any late callback runs. The test passes if that late work throws nothing. Other dialog and fragment paths in the sign-up flow probably need the same check.